When building a book list, the per-book reason fields get mixed up while scrolling. A reason typed for one book can overwrite another book's stored reason when its row is reused. Books without analysis data also show a previous book's author line. Each row should show and keep only its own book's author and reason.

In the bind method of CreateBookListAdapter, etReason.setText(data.getReason()) runs before the old TextWatcher is removed. The watcher from the view's previous binding is still attached at that moment. Setting the text fires it, and it writes the new row's reason into the previous row's BookListBookDto. I'll move setText to just after the removal of the tagged watcher and before the new watcher is created. The watcher instance is apparently kept in the view tag, since the code reads it back with getTag. Keeping the tag-based removal is the smallest fix. Probably the new watcher attaches after setText, so the initial fill won't echo into the current DTO either, but I still need to confirm that.

The same recycling problem affects tvAuthor. When getAnalyse() is null, nothing sets the text, so the recycled view keeps the stale "作者：…" string. An else branch will clear it. A test should bind row A, then rebind the same holder to row B, and check that A's reason is unchanged. It should also check that a row with null analyse shows an empty author.